The image-to-Base64 helper passes a bare 0 as the flags argument to Base64 encode and decode. This hides which encoding mode is used and leaves a reader guessing. The calls should state their mode plainly, with the output format and round-trip behaviour staying exactly as they are.

GetImageStr compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes. GenerateImage decodes the string and rebuilds a Bitmap with BitmapFactory. Both Base64 calls pass the literal 0 as flags. On Android, Base64.DEFAULT is the constant for 0, so naming it changes nothing at runtime. The string keeps the default form, with padding and line breaks, and decoding still accepts that form. I could switch to NO_WRAP or URL_SAFE, since the flags parameter invites it. But that would change the strings callers already store or send, and decode would need matching flags, so I'm leaving the mode alone.

The main edge case is data already stored or sent. Because the flag value is unchanged, existing strings still decode. Other places that call Base64 with a bare 0 probably deserve the same cleanup, and that is worth checking. A test should round-trip a small bitmap through both methods and confirm the dimensions and pixels match. It should also check that a string encoded before this cleanup still decodes.